The networking layer's request builder has been renamed. Its success callback now delivers a parsed JSON object instead of a raw string. The reward-video loader still builds its tracking and secondary-URL requests against the old class, and its success loggers still expect a string, so it no longer compiles against the updated networking module. It needs to move to the current request builder, and its success handlers need to take the JSON response type, so the loader builds again and keeps firing its tracking and bidding URLs as before.

RewardVideoLoader fires two kinds of fire-and-forget GETs. One is a tracking URL whose placeholders are replaced with the loaded source and the aggregation index. The other is a secondary URL, requested only when property is MODE_BIDDING and biddingMode is MODE_S2S. Both go through NetRequest.requestBuilder(AdConfigHolder.getApplication()) with Url, Success and Fail lambdas. The success lambdas call logUrlSuccess and logRewardUrlSuccess, and both take a String. Neither handler looks at the response; each only writes a debug log.

The base networking package now exposes BaseNetRequest rather than NetRequest, and its success callback hands back a JSONObject. I can see the same migration in BiddingAdLoader and S2SBiddingClient. There the notice and bidding loggers move from String to JSONObject, and the casts switch to BaseNetRequest. This loader is stuck on the old import, and lambdas like response -> logUrlSuccess(response) would no longer type-check. The smallest fix follows the sibling files: swap the import, swap the builder type at both call sites, and change the two success-logging signatures to JSONObject. I'd rather not add an adapter that turns the JSON back into a string. The handlers never read the payload, so changing the parameter type costs nothing.

The Fail side still calls logUrlError and logRewardUrlError, and I'm leaving those alone. I should confirm that the new builder's failure callback still passes the same error type. If it doesn't, those handlers need the same treatment. I also need to check which JSONObject this file imports. S2SBiddingClient uses org.json-style construction (new JSONObject(jsonStr)), and the handler parameter should match whatever the callback interface declares. The URL placeholder replacement and the MODE_S2S guard stay exactly as they are.

For verification, compiling the module is the main check. It would also help to test that a successful tracking request reaches the success logger without a ClassCastException. Another useful test is that requestSecondaryUrl issues nothing unless bidding is S2S. The other loaders still referencing NetRequest probably need the same migration, so I'll search the project for remaining references.